Several fragment action handlers, including SelectPaymentMethodObserver, still return project-local "no result" singletons, VoidResult or UnitValue. Their callers expect Kotlin's standard unit value. Every handler should return kotlin.Unit.INSTANCE so all handlers use one consistent, interoperable return value.

In SelectPaymentMethodObserver.invoke, the local result1 is set to VoidResult.INSTANCE before the switch on caseIndex, and every branch ends by returning that same value. The trailing comment says so. The handlers are FragmentActions returning Object, and Kotlin callers probably treat them as functions returning Unit. So a separate VoidResult sentinel is a different type from what those callers expect, and it splits the code between two "nothing" objects. The fix is to declare result1 as kotlin.Unit and initialise it to kotlin.Unit.INSTANCE, and to update the comment to match. I use the fully qualified name, as the sibling handlers do, so no import is needed.

The branch logic stays as it is, because only the returned sentinel changes. The same swap is going on in ActiveOrdersStateHandler, LambdaSwitch, VoucherTextSetter and VoucherViewFactory. CacheQueryFunction still declares its local as UnitValue while assigning Unit.INSTANCE, so that type mismatch needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for every caseIndex.